When a packet write to the watch fails to start, or while a fragmented message is still being sent, other queued messages can jump ahead and interleave on the link. Retries that were already scheduled can also still fire after the device disconnects. Packets must go out strictly in order, and nothing may be sent after a disconnect.

Several paths clear isProcessing while a send is really still in progress. After writing the fragments of a message, the code drops the flag just before calling processNextMessage. When a write never starts, it drops the flag, reports onWriteFailure and schedules retryLastPacket. resendPacket also sets the flag to false right before writeDirect. In each gap the queue looks idle, so another enqueue can start its own write and interleave with the packet being retried or completed. I want isProcessing to stay true for the whole retry window, and resendPacket should set it to true before writing. Whether processNextMessage itself clears or checks the flag when the queue is empty still needs a look, so the queue does not stall.

The disconnect path already clears sendQueue and resets isProcessing, but the delayed retry on mainHandler survives and can write to a dead connection. Calling removeCallbacksAndMessages(null) there fixes that. It also drops every other pending runnable on mainHandler, so I need to confirm nothing else posted there must still run after a disconnect. A test should make a write fail to start, enqueue a second message, and check it is not written before the retried packet. It should also disconnect during the retry delay and check that no write happens.